The report fragment's binding exposes its views under names that the rest of the app does not use. The status-list container is exposed as filterLayout, the remaining-amount label as statusText, and the hot-question count label as titleText. Code that reads llStatusList, tvRemainingAmount and hotQuestionNumStr from the binding therefore cannot reach those views, so the report screen cannot be wired up. The binding should expose the same three views under those names. Lookups, ids, the missing-view error and the root handling should all stay as they are.

FragmentReportLayoutBinding finds its views by numeric id in bind and stores them in public final fields. Three of those fields carry names that do not match their contents or how callers address them. The LinearLayout at 2131365523 is stored as filterLayout. The TextView at 2131364018 is stored as titleText. The TextView at 2131368381 is stored as statusText. Callers probably read llStatusList, hotQuestionNumStr and tvRemainingAmount, the names the layout's ids suggest. Against this class, those reads fail.

The views themselves are found correctly. The ids, the view types and the null checks that break to missingId all do the right thing. Only the names are off, so I want a pure rename. I leave the lookup ids, the order in which bind searches for views, and the position of each argument in the private constructor exactly as they are. The constructor's parameter order is unusual: headerLayout comes before titleText, and containerLayout and statusText come last. I keep that order and only rename the parameters and the arguments passed in the final constructor call. That leaves no chance of swapping two views of the same type, and two TextViews and several LinearLayouts are involved here.

I could add the new names as extra fields next to the old ones. That would leave each view reachable under two names and keep the misleading ones alive. Two of the other binding classes being corrected alongside this one simply rename. The share dialog's binding renames footerLayout to dialogContentResultLayout, and BottomShareLayoutBinding swaps its generic names for the share button names. I follow the same approach here. footerLayout in this class keeps its name, because it is not one of the mismatched fields.

Some things must stay intact. The root is still cast to LinearLayout and passed both as rootView and as containerLayout, so getRoot and containerLayout still return the same view, as the comment says. If any of the three renamed views is missing, bind still breaks out and reports the missing id through the same path as before. The rename changes nothing in that path.

Any code still reading filterLayout, statusText or titleText from this binding stops compiling once the old names are gone. I still need to search the project for such reads and move them to the new names. The names statusText and titleText also appear in other binding classes, such as ActivityCombineDetailBinding's statusText. Those reads are unrelated, so the search has to be restricted to this binding type.

A test should inflate the report layout and bind it, then check three things. First, llStatusList, hotQuestionNumStr and tvRemainingAmount are non-null. Second, each one is the view whose id it was looked up by: 2131365523, 2131364018 and 2131368381 respectively. Third, containerLayout is the same object as getRoot. A test that drives the fragment end to end and checks the remaining-amount and hot-question text would also show that callers now reach the intended views and not a neighbouring TextView.